When the chat background picker is opened again after a background has been chosen, the chosen background should carry a visible check mark. The backgrounds should appear as pictures, three to a row, with each cell at least as tall as it is wide. Today's picker layout probably shows flat strips instead, so the user cannot tell which background is in use.

The background test today only opens the picker, taps the third item of the `gv_bg` grid, settles and backs out to ChatActivity. It never checks what the picker shows when it is opened again. I want it to reopen `sys_bg` and look at the same grid once more. The chosen cell's `imageView2` tick has to be shown and must hold a drawable. The third child has to sit on the same top as the first, which can only be true if at least three cells fit on a row. The first cell's height must be at least its width, which rules out wide flat strips.

Because of the extra screen, the test now needs one more `back()` before it asserts ChatActivity. The grid adapter and item layout probably need work to make this pass. That means binding the selected state from the saved background, giving the tick a real image, and setting the column count and square cells. I still need to look at them.